The glucose chart fragment base class refers to its libraries through short, unclear names such as `d0`, `e_2`, `b_2`, `f.a.v.a`, `o`, `q` and `org.apache.commons.lang3.i.a`, and calls single-letter methods like `f`, `w`, `v`, `b` and `d`. Nobody can tell which chart, reactive, dialog or date-format API is in use, so reviewing or changing the chart, its subscriptions or its dialogs is slow and risky. I want the class to use the real, readable types and method names of the libraries it depends on. Its behaviour must stay exactly the same.

Today the fragment wires shared static subjects (`currentDate`, `timePeriod`, `reloadSource`) into a `combineLatest` chain. That chain shows a loading state, loads a chart model off the main thread and feeds the report name and date header. It also builds an info dialog, formats date-range headers and handles chart value selection. All of this is written against names that say nothing. `f.a.v.a.e0()` and `f0(Boolean.TRUE)` create the subjects, `f` pushes values, `g0` reads the current one, `G().w(...)` hides a subject and hooks subscription, and a `f.a.p.a` composite is filled with `b` and cleared with `d`. From the call shapes these are RxJava's `BehaviorSubject.create`, `createDefault`, `onNext`, `getValue`, `hide`, `doOnSubscribe`, `doOnNext`, and `CompositeDisposable.add`/`dispose`. The schedulers `f.a.u.a.b()` and `f.a.o.c.a.c()` behave as the io scheduler and Android's main thread.

I am not changing the design, only the vocabulary. I could also consider tidying the flow, for example making the subjects per-instance or sharing `dataSource` instead of subscribing it three times. But that would change what all chart subclasses see, because the comments say every instance shares one date, period and reload trigger. That belongs in its own change. Every rename here has to map one-to-one onto a call with the same semantics.

The real trap is that short names collide across packages. `b_2` means `Disposable` in `f.a.p` but the AlertDialog in `androidx.appcompat.app`. There, `b_2.a` is its `Builder`, whose `f`, `s`, `h`, `o` and `a` become `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. `d_2` is the chart's `OnChartValueSelectedListener` in `d.d.a.a.g`, but the `Highlight` parameter in `d.d.a.a.e`. So I resolve each by its package, not its simple name. `o` and `q` are MPAndroidChart's `Entry` and `LineDataSet`, `d0(...).a(...)` is `ViewModelProvider(...).get(...)`, and the lang3 format with `b`/`a` is `FastDateFormat.getInstance`/`format`. The rxlifecycle and rxbinding calls become `RxLifecycleAndroid.bindView` and `RxTextView.text`. Where the file already uses fully qualified names, such as subjects, schedulers and the composite, I keep them fully qualified rather than adding imports. That avoids new clashes with names like `Observable` and `Disposable`, which are now imported.

I also need to watch the edge cases the comments describe. `reloadSource` must still start with a value so the first request goes through without a reload. The constructor must still seed a 12-hour period, and the radio listener must still be attached before the checked selection is pushed. `onPause` and `onDestroy` may both dispose the same composite, and `onResume` must still build a fresh one. `onValueSelected` has to keep the exact interface signature, or the `@Override` breaks. For the scan label, the last of several entries sharing an x value is still the one whose data set is cast to `LineDataSet`.

Other fragments use the same unclear types, including the chart-loading and report base classes and `StatsChartData`. They need the same renaming in step, or the types stop lining up across files. Some of them still have leftovers, such as an `h_2` return type and a `.t(...)` call next to the new names. Those still need a look to confirm they resolve consistently.

For tests, compiling is the first gate. Beyond that, a test should pin the reactive behaviour. Changing the date or period emits a new `TimeRange`, pushing to `reloadSource` re-emits the latest request, and disposing the composite stops further chart updates. A check on the days-of-data text using `getValue().getDays()` for a 12-hour period would catch a wrong mapping of the subject accessor.